Saving a collage from the sticker editor always ends with the toast "Photo Shape Collage saved. Collages are accessible anytime from the app.", even when nothing was written. If the collage folder cannot be created or the file cannot be opened, the user is still told it worked and later finds no collage. The editor should tell the user when a save fails, and keep the success message for real saves. A successful save should also leave a complete, readable PNG on disk.

Today the background thread started by the save button calls save(), dismisses the progress dialog, and posts a fixed success toast to the UI thread. save() draws the view into an ARGB_8888 bitmap and calls saveOutput(). That method builds the path from external storage, the image_path string and the current image name, then calls mkdirs on the parent. It opens a FileOutputStream and compresses to PNG. A FileNotFoundException is caught and silently dropped, so the thread cannot tell the two outcomes apart. saveOutput also never closes the stream, which means the PNG may not be fully flushed when the toast appears.

I'm going to make save() return a boolean: true after saveOutput returns, false when it throws. The thread keeps that result in a final local so the UI-thread runnable can choose between the existing success text and a short failure text. To close the stream I'll call out.close() after compress. Close can throw a plain IOException, so I'll widen saveOutput's throws clause and the catch to IOException, which still covers FileNotFoundException. I'll skip try-with-resources and a finally block for now. On the failure path the stream leak matters less than reporting the failure, though a finally-based close would be a reasonable follow-up. mkdirs failing is not checked on its own. It shows up as the FileOutputStream open failing, which is caught.

The test should block the folder by putting a plain file where the image directory goes. It should assert that the toast is not the success message, then delete that file and save again. The second save should report success and leave exactly one PNG named by the 14-digit timestamp, at the view's size. Because both saves toast, the test needs to wait on the toast count, not the latest toast.